In the cloud fragment's error helpers, the Message objects sent to the error handler are held in a variable named `cr`, which tells a reader nothing. The same unclear naming appears in related dispatch code. Give these locals descriptive names so the error and response paths read clearly, with no change in behaviour.

Right now `sendNetworkError` and `sendResponseError` each return early when the fragment is not added. Otherwise they build a `Message` named `cr`, set `obj` to the string for `cloud_error_00001` or `cloud_error_00002`, set `what` to -1, and pass it to `errorHandler`. The name `cr` suggests a CloudResult, but it holds a Message, which is misleading. I'll rename it to `msg`. That name already appears in the `dispatchResponse` methods of UriBaseActivity and UriBaseFragmentDialog, so the codebase stays consistent.

Those two classes deserialize into a CloudResult named `aa`, which I'll rename to `cloudResult`. I'm renaming rather than pulling the shared message-building into a helper, because I want this to stay a pure rename with no change in behaviour. The early return, the string resources, the `what` value and the handler all stay exactly as they are. There's no new logic to test. It only has to compile, and the existing error dispatch should behave the same.